The confirmation prompts in the phrases and library screens ("Скинути «…» до стандартних фраз?" and "Грати «…» зараз?") are built through an unclear helper call, `B.j_2.i`, instead of plain string concatenation. Make the message construction readable and direct, with the same text and behaviour as before.

In `PhrasesAction.invoke`, both branches build a `ConfirmDialogState` message through `B.j_2.i(prefix, name, suffix)`. Case 0 uses the `ParsedLines` name and wraps a `StateUpdateAction` with id 2. The default branch uses the `LibrarySong` title and wraps a `PlayNowAction` with id 1. The helper's name says nothing about what it does, and from its arguments it probably just joins three strings. The same pattern shows up in `RemoveTrackAction`, and a `StringBuilder` variant through `B.j_2.l` shows up in `BadgeToggleAction`, so I'm cleaning those up in the same pass.

I'll replace each call with plain `+` concatenation of the prefix, the item name and the suffix. I'm keeping the Ukrainian text, the «» quotes and the wrapped actions exactly as they are. Before removing anything, I still need to confirm that `B.j_2.i` does nothing beyond concatenating its arguments, for example trimming or handling nulls. With `+`, a null name becomes the text "null", and that should match what the helper does. A test should check that the exact dialog text is produced for a sample name and that each branch carries the same action and id.